In the carbon talk channel (碳教育 on the mine tab), switching the spinner from videos to articles can fail, for example when the network is unavailable. When that happens, the previous videos stay on screen under the articles selection, which is misleading. A failed switch should leave none of the old kind showing.

Today `CarbonTalkFragment.loadData` calls `Carbon_NewsList` with the current `tabId`, `typeId` and `pageIndex`. On failure, `onFail` decrements `pageIndex` only when it is above 1 and then calls `finishLoadMore(false)`. The adapter is never touched. For a first-page load, which is what a type switch from the spinner probably triggers, the failure does nothing to the list, so the old videos remain. I'll add an else branch: when `pageIndex` is not above 1, call `mAdapter?.setList(null)` so the list empties. A failure while loading more pages keeps the items already loaded, which is correct, because those are still the right kind.

A test should open `CarbonTalkActivity` and see a video entry. It should then route `Carbon_NewsList` to return an error response (`S` "0", `M` "网络不可用") only for typeId "2" and let other requests through to the real handler. After it selects spinner index 1, it should wait until the video text is gone. The class doc should also gain a line saying that a failed switch leaves none of the other kind shown.